The confirmation dialog for moving a list item has Submit and Cancel click handlers whose button parameters carry unclear names, id1 and id2. These should use the conventional name for the clicked button so the listeners read clearly and stay consistent with the rest of the codebase.

The dialog's positive button, labelled "Submit", calls commitMove(movingListData) and the screen closes without waiting for the reply. The negative button, "Cancel", has an empty handler. Both implement DialogInterface.OnClickListener.onClick, whose second argument identifies which button was clicked. Here it is named id1 in one handler and id2 in the other. Neither body reads it, so the names tell a reader nothing and suggest two distinct identifiers. Those look like names picked only to avoid a clash, which is unnecessary because each lives in its own anonymous class.

I'm renaming both to "which", the name Android's interface uses, and keeping them final. That is clearer than deleting the parameter, which the override signature doesn't allow. Behaviour stays the same, so no new test is needed beyond confirming that Submit still commits the move and Cancel still does nothing. Other listeners in the project probably deserve the same check.